Across the codebase, the same classes get imported under different local aliases. `TrackParams` shows up as `AnimationRequest`, `AnimationSettings` and `AnimationSpec`, and `Event` shows up as `GameEvent`. This makes the code hard to search and easy to misread. Every file should refer to these types by their real names so that reading and grepping are consistent. No behaviour should change.

In this movement file, `animation.TrackParams` is imported as `AnimationRequest`. Three places in `MoveCommand` construct it under that alias when calling `script.getTracks().play(0, ...)`. One is the second turn step, which passes the flags `false, true`. The other two are the fallback walk attempts, where the name is `walk_normal`/`walk_flip` or the body's fallback move animation. Each file that uses the type picks its own alias, so a search for `TrackParams` misses these call sites. My fix is to drop the `as` alias and write `TrackParams` directly. Renaming the class itself to one of the alias names would touch far more code, and the real name is the one that should win. The constructor arguments stay exactly the same, so overload resolution and flags are unaffected.

The same cleanup has to happen in the other files. The dog fetch script needs `GameEvent` → `Event` and `PauseCommand as WaitCommand` → `WaitCommand`. That second change probably depends on the command being named `WaitCommand` in the movement package, which I still need to verify. The scene file needs `EventListener` → `EventListeners`. A compile plus the existing move and fetch tests should confirm nothing changed. The main risk is an unaliased name clashing with another import in the same file.